The screen tests in several modules each carry their own private helper for tapping a view, and some also carry one for a scanner read. Each exists only to get past the app's double-tap guard. The copies disagree: some wait out the window, one rewinds the guard's last-tap time, one does not idle the main looper after the click. Several suites also reset the guard by reflection before they open the home menu. I want one shared tap, and one shared scan, that every suite uses. Then a tap behaves the same in every test, and no suite has to reach into the guard's internals.

In this order-screen helper, `tap(View)` advances the main looper by 600 ms and calls `performClick`, with no idle afterwards. `home` first uses reflection to set `ViewUtil.sLastClick` to -1,000,000. It has to, because the guard's last tap is a static that survives into the next test while Robolectric's clock starts over, so the previous test's late tap could block an early one here. The pre-order, voyage-load, stock-check and arrival helpers each solve the same problem a little differently. PreOrderUi rewinds the field to `Long.MIN_VALUE / 2`. Screens, StockCheckTest and Arrive idle 600 ms, click, then idle. Each of those three also copies a `scan` that does the same around `BarcodeAPI.deliver`.

Rather than make each copy match the others, I'll have every caller use `Ui.tap` in the shared host package, and `Ui.scan` where scanning is needed. The shared helper then has to own the stale-static problem. That is why the reflection in `home` and the matching `sLastClick` resets in the other suites can go. Editing each copy to agree would leave five places that reach into `ViewUtil`. I still need to confirm that the host `Ui` really clears or outlasts a last tap left over from an earlier test. If it only waits 600 ms, a previous test's tap could still swallow the first tile tap. `tap(Activity, int)` stays here as a thin convenience and now delegates. `tile` calls the shared tap directly. The looper, `ViewUtil`, reflection and `Duration` imports all become unused. The javadoc on `home` still talks about forgetting the last tap, so it probably needs rewording.

One behavioural shift: the old tap here did not idle after the click. If the shared one does, work posted by the click runs before `next()` reads the started intent. That is probably harmless but worth watching. A test should show that the first tap in a fresh test goes through after an earlier test tapped late, and that two taps in a row both land.